WeChat login on the login screen does nothing. Tapping the WeChat button starts no login. Even when WeChat user info arrives, it is never sent to our server. A successful server reply is also ignored, so the user is never logged in. A "needtel" reply should take the user on to bind a phone number, but it does nothing. WeChat sign-in should work end to end.

Right now the `weixin` click listener has an empty body. In the WeChat user-info callback, `openid`, `unionid` and `headimgurl` are read out of the `hashMap` and then dropped. The server-response handler checks `!state.equals("success")`, so it only acts on failures. The "needtel" branch inside it is empty, and only other failures show the `con` message as a toast. A "success" state falls through with nothing done. The fix is to wire the pieces together. The button calls `wxLogin()`. The info callback passes openid, unionid and headImg to `goWx`. The response check is flipped to positive so success has its own branch.

On success I store the returned user via `user.setVal(ret)` and only toast "登录成功" and `finish()` when that returns true, so a bad payload doesn't close the screen. For "needtel" I start `SetTelActivity.actionStart` with openid, uid and img so the phone can be bound. That screen's handling still needs a look. A test should check three things: success closes the screen, needtel opens phone binding, and other states toast `con`.